The layout node factory in the task list item composables is stored in a local declared as `NodeFactory`. The related menu content code now uses the plain `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. These call sites should follow the same form so the UI code builds and works consistently.

In both layout blocks of TaskListItemUi2, the code takes the constructor from `ComposeUiNode.Companion.getConstructor()` and keeps it in a `NodeFactory` local. It then passes that local to `$composer.createNode` when `$composer.getInserting()` is true; otherwise it reuses the existing node. In the menu code, the factory is typed as `Function0` and comes from the same getter instead of `NodeConstructors.UI_NODE`. That suggests `NodeFactory` no longer fits as the declared type here. The simplest fix is to retype the two locals, `factory$iv` and `factory$iv$iv`, as `Function0`. I would not wrap or cast the value. The value and the insert/reuse branching stay the same.

Other files still declaring `NodeFactory` locals or using `NodeConstructors.UI_NODE` probably need the same treatment, so I need to search the project for them. A test should confirm that a task list item still composes and creates its nodes on first insertion.